When the home data response has a notice list but no activity or news list, the home tab never shows its notices. The notices should still appear, because a village without activities or news still needs residents to see notices such as a power-outage notice.

The home tab probably handles the getHomeData payload as one block. It likely reads the activity and news lists before or alongside the notice list, and assumes all of them are present. When those keys are missing, that path probably fails on a null list or leaves early, so the notice marquee in mv_notice stays empty. I want each list handled on its own, with a missing list treated as empty, so one absent section cannot hide the others. Making the backend always send every key would only hide the problem, since the client should accept what the server actually returns.

The same check should cover the activity and news widgets when they get nothing, so they show empty rather than crash. A test should answer Home/getHomeData with only a notice_list holding "停电通知". It should wait until the home fragment has one notice, then assert that the first child of mv_notice shows that title.